Additional fields cannot be used through the entity API. A record's UDF holder field is neither listed with its values when read nor accepted when written. Add, update and delete also never run the entity's listeners, so the add-field listener and others like it do not act. Role checks never see the record they guard. Record history is awkward to consume: an update is logged as "update", diffs are keyed by column, and a delete removes the record before its history is written. Allowed values also ignore an additional field's own criteria and calls made under a parent record.

Today the handler treats every field as a plain column. When it builds a bean it skips dummy columns and writes everything else through the transformer. It has no idea that a UDF holder field stands for a set of additional fields held in the holder's table. On input, applyInput looks up each key. It skips the identifier and dummy columns and writes the rest directly, so a holder's nested object has nowhere to go. I want the holder to read back as a JSON object keyed by each additional field's API name, with JSON null for empty values. On write, each name inside that object should resolve to its dynamic field, and an unknown name should fail with 4001 naming "holder.name". To do that I'll move the row-setting part of applyInput into its own applyValue. Then plain fields and holder members share one path: find the current value, find the right row, store the value, and call updateRow when the row has its keys.

The listeners are the second gap. The udf_field listener checks field_type changes in beforeDBEvent and creates columns on add, but nothing in the add, update or delete paths calls EntityListenerUtil. On add I'll fire before-listeners with the input bean ahead of convertToDO, and after-listeners with the stored record once it is read back. On update, the current bean used to be just the input. A listener comparing old_beanobj with new_beanobj against a partial input would see missing keys, so I'll clone the old bean, overlay the input keys, and pass that merged bean as both the current bean and the event's new bean. On delete, only an after-event makes sense, and the record's JSON serves as both beans.

Authorization currently passes a null bean to isAuthorized, so no record-level role rule can apply. For an add I'll pass the input bean. For a plain call on one record, meaning an entityId with no custom operation name, I'll load the stored record and also set authInfo.oldBean. Custom operations keep the null bean, except an ADD made under a custom operation name, which gets the input bean.

History needs three fixes. The operation name becomes "edit" both where update records it and in the branch of addHistoryForOperation that writes diff rows; the two must change together or diffs stop being written. Stored rows that already say "update" probably need a look wherever the name is read. Diffs become a JSON array, and each entry carries its field name, because column-keyed objects hide the API name. In handleDelete I'll write history before removing the record, all inside the same transaction. The earlier order probably broke wherever history depends on the row still existing.

For allowed values, propagateAllowedValuesCriteria called this entity's modifyCriteriaForReferEntityAllowedValues, but the hook belongs to the referring entity. I'll call it on the referring entity's handler when there is one. A dynamic field may carry its own rule as JSON criteria, so getAllowedValues will parse it with JSONTokener and Rule.fromJSON and merge it in. When allowed_values arrives under navigation through a parent's field that refers to this entity, I'll answer for that parent field and skip the "field" input. I'll also add overridable hooks: ref-entity criteria that defaults to none, a RuleValidator factory, and isNewUDFFlow, which is true when the entity has holder fields.

Tests should cover several cases. A holder should round-trip through add, get and update, and an unknown nested name should give 4001. The update listener should receive a merged bean, and the add and delete listeners should fire. An isAuthorized override should see the stored record on get and delete. History should record "edit" with array diffs that name the field, and a deleted record should still get its history row. Finally, a dynamic field's criteria and navigated allowed_values should narrow the results.